Image and banner URLs are passed through Config.resolveUrl at each view that loads them, including news feed thumbnails, video detail images, list item images and pull-to-refresh banners. Views should load the image URL exactly as the model provides it, so resolution is no longer repeated at every call site.

Today NoteItemlHolder wraps item.getImageURL() in Config.resolveUrl before handing it to Glide. VideoDetailFragment, AreaItemHolder.loadImage and the banner setup in AbstractPullToRefreshListAreaFragment do the same. The resolution logic is scattered across the UI, and any new image view has to remember it. I want the views to load what the model gives them. That only works if the URL is already resolved when it reaches the item, probably during parsing or in the model getters. That code still needs a look so nothing reaches Glide unresolved.

I will drop the resolveUrl calls and the now-unused Config imports in all four places. I won't add a helper that the views must call, because that would keep the same duplication. The hasImageURL checks and HideOnFailGlideTarget stay as they are. A test should check that a relative image URL from a feed comes out of the model as an absolute URL, and that an absolute one is not changed.